Several projection classes have local variables and constants with placeholder names that say nothing, such as www and yyy in the American Polyconic code. Readers have to work out from the arithmetic what each one holds. These should be renamed after what they represent, with no change in behaviour, so the projection math is easier to check and maintain.

In AmericanPolyconic, two values have names that explain nothing. The sizing code computes the capped horizontal half-extent as Math.min(MAX_X_OVER_RS, halfHRad * uw / uh) and stores it in www before passing it to setMaxXYOverRS. The inverse-solving loop stores 0.5 * Math.PI * rS_ in yyy and compares absY against it to pick the initial guess for phi. I'll rename them maxXOverRS and poleY, since that is what they hold: the maximum x over rS, and the y value of a pole when latitude maps linearly. maxXOverRS also matches the setter it feeds. I'm keeping these as locals rather than turning them into fields or constants. poleY depends on rS_, and the x value depends on the output size, so neither is static.

The same cleanup applies elsewhere for consistency. AmericanPolyconicGlobal gets the same yyy rename. Wagner7's STEMP/C0TEMP/C1TEMP and Wagner9's FOO get meaningful names, and their doc comments are updated to match. In QuarticAuthalic, oceanArray becomes gore, and positiveLng becomes north because it holds phi > 0. Each rename touches only names, so there is nothing new to test. Existing projection round-trip tests should pass unchanged, and a grep should confirm no old names remain in comments.